The progress interceptor no longer builds against the current networking library and the reworked progress events. It still calls the response's request and body as methods, and it builds layer and tool progress events with argument names those events no longer accept. Downloads identified as lexikon, layer or tool items should keep reporting byte progress exactly as before: the same identifier parsing, the same events, and bodies wrapped so progress is counted while they are read. The work is needed so the app compiles and progress reporting keeps working after the upgrade.

Right now, `intercept` reads the `identifier` header from the request that the response answers. It splits the value, which is expected as "kind:id", and for lexikon, layer and tool prefixes it swaps in a body wrapped by `ProgressResponseBody` with a `ProgressListener` that posts events to the `RxEventBus`. The trouble is that it uses `response.request()` and `response.body()`. In the Kotlin version of OkHttp these are properties, so the calls have to become `response.request` and `response.body`. The body is still nullable there, so the existing `!!` stays.

The events have also changed shape. `LayerProgressEvent` no longer takes `progress`, `id`, `maxSize` and `actualSize`. It now takes `type`, `layerId`, `contentLength` and `bytesRead`. I pass `LayerProgressEvent.TYPE_PROGRESS` where the literal `progress = 1` used to go, because it is probably the named form of that same marker. I'll check that subscribers still filter on it the same way. `ToolProgressEvent` now takes `toolId` and `percent`. The tool listener still works out the percentage as bytesRead over contentLength times 100, and it still posts the generic `ProgressEvent.Progress` as well.

The progress body and listener now live as shared public types in the net.progress package, not as a private nested class and a nested interface inside DownloadService. So this interceptor has to resolve them from there, and I need to look at its imports. I am not changing the behaviour, only adapting to the new API. A test should feed a response with a "layer_id:42" header through the interceptor and read the body to the end. It should assert that layer events carry id "42", a growing `bytesRead` and the right `contentLength`. It should also check that a header with an unknown prefix leaves the body unwrapped.